The launcher's release handling is very hard to read. The code that records which EvraTor release sits in a script folder, and the code that fetches and downloads releases from the release server, both use opaque type and method names. One method name even means "save" on one type and "download" on the other. The startup, `version` and `update` paths are therefore hard to follow, review or test. Both launcher entry points should work exactly as they do now, with clear names for the release operations, so the version and update flows can be understood and covered by tests.

Right now `Main` reads the folder's release record with `u210c.abstract_(evratorLauncherScriptDir)`. It reads the id through `abstract__3()` and the version through `abstract__4()`. If the id is not -1, it looks for `.evrator-<id>.jar` in the script folder. For `version` or `update`, it polls `u30bd.abstract_("latest")` with a one-second sleep while `tries++ < 10`, and it throws `u30f2` with "Failed to fetch EvraTor latest release!" if the result is still null. An update is skipped when both id and version match. Otherwise it fetches the wanted release, downloads it with `abstract__2(path)` (retrying every three seconds), and records it with `new u210c(...).abstract__2(dir)`. The logic is sound. The trouble is that nothing in the names says what it does, and the same `abstract__2` means "download" on one type and "save" on the other.

I want two plainly named types that match the two roles. `LocalRelease` is the record kept in the script folder. It has `read(Path)`, `save(Path)`, `getId()` and `getVersion()`, and it lives in `.evrator-release.toml`. `RemoteRelease` is a release on the server. It has `fetch(String)`, `download(Path)`, `getId()` and `getVersion()`. I considered only adding comments beside the odd names, or wrapping them in helpers. But the call sites would still read as `abstract__3()`, and the two meanings of `abstract__2` would still be one rename away from being mixed up. Renaming the types and methods themselves fixes the cause.

The behaviour has to stay identical. The retry bound on the latest fetch, the one-second and three-second sleeps, the log texts, the `-1L` sentinel, the jar file naming and the id-plus-version equality test all keep their current form. `read` should keep the current fallbacks. With no record file, it returns id -1 and version "latest". A file with only a version still yields id -1, so the launcher skips the local jar and downloads that pinned version. The `u30f2` exception thrown on fetch failure is a separate concern, and I leave it as is here.

The other launcher `Main`, the one that runs a task from a task config file, uses the same concept under a different opaque name: `u30f2.abstract_(launcherDirPath)` for the local record. It also uses `u30bd` for fetching. It needs the same switch to `LocalRelease.read`, `RemoteRelease.fetch`, `download` and `save`. Otherwise the two entry points would disagree on what the record type is. I should also check for any other callers of the old types before removing them.

Tests should pin down the observable flows rather than the names. Running `version` with no local release should log "Local EvraTor Release: None" and the latest release as "1.0.0 (1)", and it should write no command file. With the release server stopped, `version` should exit with status 1 and log the fetch failure message. After a first run downloads release 1, publishing a release 2 and running `update` should log "Update complete!". It should also leave `.evrator-2.jar` with the new contents and a record where `LocalRelease.read(scriptDir).getId()` is 2. A second `update` should then log "No update required!". A plain run with no arguments should produce the expected command line, pointing at `.evrator-1.jar`.

These tests need a small fixture: a temporary script folder, a local release server serving jars named by id and version, and a way to run the launcher and capture its log and command file. That is where `read` and `save` being public and readable pays off, because the test can check the saved record directly.